Lookups of the GroupFactory service in ProviderRegistry currently return the plain default group factory. The app needs group creation to go through the mesh-merging implementation, so that groups built anywhere via the registry get merged meshes. Every caller that looks up GroupFactory should receive it.

ProviderRegistry builds each factory once in its constructor, and the providers close over those single instances. Today the GroupFactory instance is a DefaultGroupFactory from the groups package, so every call through groupProvider, which goes through provideGroupFactory, hands out that default. The fix is to construct a MeshMerger, from app.mesh, in that one spot. The shared-instance behaviour and the provider wiring stay exactly as they are. I assume MeshMerger implements GroupFactory, which I should confirm, since the local is typed as the interface. The DefaultGroupFactory import is then unused, so I replace it rather than leave it dangling.

I prefer this one-line swap in the constructor over wrapping or decorating the default factory inside provideGroupFactory. The comment already calls the constructor the single place where each factory is created. The element factory and its registration order do not change. A test should check that the GroupFactory lookup returns a MeshMerger, and that two lookups return the same instance.